The confirm-phone screen is out of step with the rest of the account flow. The shared UI moved to new view-binding classes with different view ids, and the fingerprint authentication helper now takes different named arguments: `preRequestContent`, `onAuthenticated` and `onFailure`. This fragment still uses the old binding and the old argument names, while the set-phone and answer-question screens have already moved over. Please bring the confirm-phone fragment in line so it builds against the current names. Verify, resend, skip, the localized labels and the re-enabling of the verify button must all behave exactly as before.

ConfirmPhoneFragment binds its views through the old generated binding class from the common databinding package. It then refers to `verifyButton`, `resendButton`, `skipButton` and `titleText`. In `onValidationSucceeded` it calls `authenticateFromFragment` with the error passed by position, then `request =`, `onAuthenticationSuccess =` and `onAuthenticationFail =`. The UI bindings now live in `app.ui.binding`, and the helper's named parameters have changed. The sibling screens show this: AnswerQuestionFragment and SetPhoneNumberFragment now pass `preRequestContent` and `onAuthenticated`, and AccountActivity does the same. So this fragment's references no longer match, and I need to map each one across.

For the binding, I switch the delegate to `ConfirmationCodeBinding2.bind(view)` and keep the same `viewBinding { }` wrapper. Only the type changes, not how the binding is obtained. The views map as follows: `verifyButton` becomes `btnVerify`, `resendButton` becomes `btnResendSms`, `skipButton` becomes `btnSkip`, and `titleText` becomes `textStepTitle`. `editConfirmationCode` keeps its name, so the keyboard-hiding calls and the hint assignment stay as they are. The layout id passed to `BaseFragment(R.layout.fragment_confirm_phone)` also stays the same. Other screens rename ids the opposite way, for example `createQuestionEdit` and `answerEdit`. Still, I will check the new binding's generated fields rather than guess, because a wrong name only shows up at compile time.

For the helper call, I keep `ItsMeError("-0043")` as the first positional argument. I rename `request` to `preRequestContent`, the success lambda to `onAuthenticated` and the failure lambda to `onFailure`. The bodies stay the same. The success lambda still receives the secure token as `it` and builds `SecureResult(request, it)` for `SdkFacade.confirmPhoneNumber`. The failure lambda still re-enables verify.

I considered a thin compatibility wrapper that keeps the old parameter names. I'm dropping that idea because every other caller is being moved to the new names directly, and a second spelling of the same call would just drift. Keeping the local variable named `request` is fine; only the parameter label changes.

The main risk is the verify button getting stuck disabled. `verifyCode` disables it before validating. It is re-enabled in `onValidationFailed`, in `onSDKAlwaysError`, and in both authentication callbacks. Every one of those spots has to point at `btnVerify`, and a missed one would still compile only if the old field existed, which it will not. Similarly, the `showSkip` branch must set visibility on `btnSkip` in both arms, and the click listener in the visible arm. The listener wiring in view setup must still happen before the optional `resendCode()` triggered by args, as the comment there requires.

Some related changes probably belong together. AccountActivity now calls `ConfirmPhoneFragment.create(...)`, so I need to look at whether the companion factory in this fragment is named to match; that part of the file still needs a look. The layout file itself may need its view ids renamed, or it may be the source of the new binding class, and I'll confirm which.

A test should cover the following:
- Tapping verify with an invalid code leaves the button enabled afterwards.
- A failed fingerprint authentication leaves verify enabled.
- The skip button is visible and clickable only when `showSkip` is true, and gone otherwise.
- The title, hint and three button labels come from `LocalizedStrings`.
- With the resend argument set, a resend is issued on view creation.